The course card screen adds its menu items again every time the course data loads, so reloads and refreshes leave duplicate entries. The menu should always show one set of items, and it should reflect the most recent IP-restriction state. The same screen is also hard to work with. The pager adapter and fragment-manager calls use unclear short names instead of the standard framework ones. Several background tasks carry names that don't match their work, such as the IP fetch and the IP check being swapped. Fixing this makes the screen readable and buildable against the usual AndroidX API.

Every time the course loads, `addOptionsMenu` calls `addMenuProvider` with a fresh anonymous `MenuProvider`. It is reached from the load path when the course isn't blocked by IP, from the refresh path under `else if (loaded)`, and probably again after the IP check decides the restriction. Nothing removes the earlier providers, so each load stacks another set of the same items onto the toolbar. That is the visible bug.

I'll keep the current provider in a field. Before building a new one, I'll remove the old one with `removeMenuProvider`, then add the new one. An alternative would be a boolean that only allows the first add. That would freeze the menu at whatever `restrictAccessIp` was on the first call, and the items depend on that flag. Replacing the provider keeps only the latest state. On the first call the field is null and the remove is skipped. Adding or removing a provider probably invalidates the menu by itself, but I still need to confirm that the toolbar redraws after a replace.

The rest of the work is about names. `CoursePagerAdapter` extends a class called `f0_2` and overrides `d()`, `t(int)` and `f(int)`. The callers use `pagerAdapter.j()`. The dialog helpers guard with `fm.K0()` and `fm.S0()`. None of these are the names of the AndroidX API. What they do is clear from context: page count, page item, page title, data-changed notification, state saved, and destroyed. So I'll use `FragmentPagerAdapter`, `getCount`, `getItem`, `getPageTitle`, `notifyDataSetChanged`, `isStateSaved` and `isDestroyed`. The `@Override` annotations then line up with real methods.

The task names are swapped in places. On load, the code runs `CheckIpAccessTask(activity)` with no arguments, and that task actually fetches the device IP. The response handler then starts `FetchIpInfoTask(activity, courseId)` with the IP, and that one actually checks access. I'll swap the names so each matches its role. The no-argument fetch becomes `FetchIpInfoTask` executed with an empty `Void` array, and the course-bound check becomes `CheckIpAccessTask`. The location path gets the same treatment: the lookup that checks coordinates against the course is really an address-access check. `DropOutTask` becomes `FetchUrlTask`, and the retake task becomes `FetchTextTask`. The retake callback `onRetakeCompleted` becomes `onSubmitted`, and the click handler's comment should follow. These classes and the callback interface live in other files, which have to change in step or the screen won't compile.

Both dismiss helpers currently cast the found fragment to `AppCompatDialogFragment`, even though the variable is a plain `DialogFragment`. That cast can probably throw if the dialog shown under that tag is some other `DialogFragment` subclass. I'll cast to `DialogFragment` instead and drop the import. In `dismissNoNetDialog`, the lookup uses the literal `String.valueOf(3)`. I'll switch it to the named no-net tag constant, and I need to check that the constant holds the same tag the dialog is shown with, or the dismiss will silently find nothing.

A test should load the course twice and confirm the menu shows exactly one set of items. It should also run an IP-restricted course through the check and confirm the final menu matches the restriction outcome, without leftovers from an earlier provider. Around the pager, it should pin the page count for the full and compact layouts, the titles, and that a reload after `setCourse` refreshes the pages. The retake flow should show the retake background while the request runs and the enroll background once `onSubmitted` returns. The no-net dialog should close when `dismissNoNetDialog` runs, and the dialog helpers should do nothing once the state is saved.